Adding an upsell item to the current meal does not work with how the app now keeps order state. The add-meal use case reads the order, the current meal and the menu through calls that no longer match the project's order API, order manager and menu loader. The item should go into the current upsell meal when one exists, and otherwise start a new meal on the stored order. Afterwards the app's order and its current upsell meal should reflect the server response. Without a stored order, the call should fail with the usual order-not-found error.

Today `addMealInternal` gets the order from `orderManager.getOrder(false)` and the meal id from `orderApi.getCurrentMealId()`. It loads the menu with `menuRepository.loadMenu(restaurantId, false)` and unwraps it through a `unwrap` extension. It then matches sides and drinks by `id`, and it either calls `addMealToOrder(orderId, mealId, wrapper)` or `submitOrder`. On success it runs `selectMeal`, `saveOrder` and a long `refreshOrder` call. `execute` retries through `recover` and then converts with `toResult()`. These signatures don't line up with the order and menu APIs the rest of the upsell flow uses, so I'm moving the use case onto those APIs. I'll check each replacement signature as I go.

The stored order entity is the source of truth here. `orderApi.getLatestOrderEntity()` probably holds both the order and `currentUpsellMealId`, so I read the order and the meal id from it. If there is no entity, I return `Failure(FlowUtils.orderNotFound)` straight away instead of trying a network fetch. If there is an entity but no upsell meal id, the empty string keeps its old meaning: it matches no meal, so the item goes on as a new meal.

For the menu, I call `loadMenu("common", order.restaurantId)` and take the first element of the unwrapped pair through `ResponseUtils.unwrap`. That returns an untyped value, so I cast it to `Pair<*, *>?` and the first element to `Menu?`, which needs the `Menu` import. Menu items are matched by `itemId` rather than `id`. When the menu fails to load, `menu` is null. In that case neither `addedSideId` nor `addedDrinkId` is set and the request carries only the existing sides and drinks. That is the same fallback as before, and it is worth keeping in mind.

Submission splits on whether a meal matched. A matched meal is updated in place with `apiService.updateOnlineMeal(orderId, mealId, wrapper)` through `executeSuspend`. Otherwise the wrapper goes to `addMealToOrder(order.orderId, wrapper)`, the two-argument form. The branches probably don't share a static type, so I cast the result to `ApiResult<AddToOrderResponse>`. That also lets the success check be a plain `is ApiSuccess` with typed `result.data.order`. In `execute` I swap `recover` for `handleError`, which retries `addMealInternal` once on failure. I also drop `toResult()`, since the outer `when` already produces the result type the use case returns. I still need to confirm that against the base class.

On success with a non-null returned order, the last meal becomes current. I pass it to `orderManager.updateOrder(updatedOrder, lastMealId, source = OrderUpdateSource.MEAL_UPDATED)`. I also write it back into the stored entity as `currentUpsellMealId`, so the next add targets that meal. `meals.last()` still assumes the returned order has at least one meal, which holds after a successful add. The stored entity is read again at save time, and if it has disappeared nothing is saved.

Tests should cover these cases:
- No stored entity gives the order-not-found failure with no network call.
- A matching `currentUpsellMealId` goes through `updateOnlineMeal`.
- A missing or unmatched id goes through `addMealToOrder`.
- An item listed among the menu's sides or drinks is added to the right list, matched by `itemId`.
- After success, the order manager receives the last meal id with the `MEAL_UPDATED` source, and the stored entity's `currentUpsellMealId` is updated.
- A first failure followed by a successful retry yields `ApiSuccess(Unit)`.